The dashboard view binding, like the other binding classes, finds its child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should go through a clearly named helper so the binding code is readable and matches the rest.

In its bind method, FragDashboardBinding looks up lv_mer_dashboard and then tv_frag_dashboard_title inside a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the error names the view that is missing. Both lookups call ViewBindings.a, a name that does not explain anything. The fix is to call findChildViewById, the descriptive helper, in its place. That is a rename at the call site only: the lookup order, the null checks and the break stay as they are.

The other bindings use ViewBindings.a in the same way. Some of them cast the result and some do not. FragTranxHistoryBinding, FragSrLogBinding, DialogLogDetailBinding, ActivityIfscBinding, ActivityDeviceListBinding and FragmentApbMainBinding all need the same rename so that no call to `a` remains. I still need to check that findChildViewById infers the generic return type here, since this file assigns without a cast. A test should pin down two things: binding a complete layout succeeds, and a layout without tv_frag_dashboard_title fails with that id reported.